In DocAdapter3's isDate helper, which turns a timestamp string into a "今天" (today), "昨天" (yesterday) or month-day label, a local variable is named tmp1. The name says nothing about its purpose, so anyone reading the yesterday check has to trace it to see what it holds. Rename it to say what it is for, with no change in how dates are labelled.

In isDate, tmp1 starts as an empty string, is reset to empty after yesterday's day of month (gYesDate) is read from the Calendar, and becomes "0" when gYesDate is below 10. It is then placed in front of gYesDate so the result can be compared with dateNum[2], the day field of the input, which is probably stored as two digits. Its only job is a leading-zero prefix, so I'm renaming it zeroPad. I'm not reworking it into a String.format call or a proper date comparison, since that would make this more than a naming change.

The behaviour should stay exactly the same. The "today" branch still compares dateNum[2] with day + "" and gets no padding, so it probably fails for days 1 to 9 if the input is zero-padded. That is a separate issue and I'm leaving it alone here. Both the declaration and the later reset to "" have to be renamed as well. A test should fix the output for yesterday on a single-digit day and for an ordinary older date.